The StartApp runner, which drives the app under Robolectric from the launcher to the home screen, has some clutter in its imports and looper calls. There are stray blank lines and a mix of fully qualified TimeUnit references. There is also a roundabout Duration-to-milliseconds conversion for a plain 500 ms idle. Tidy this so the runner reads cleanly, with no change in behaviour.

Right now StartApp imports java.time.Duration only to write Duration.ofMillis(500).toMillis() when idling the main looper after the home screen fills in. That expression is simply 500. The two ShadowLooper.idleMainLooper calls also spell out java.util.concurrent.TimeUnit in full instead of importing it. On top of that, there is an empty gap of blank lines in the Android import block. None of this is wrong, but it makes a small script harder to scan.

I'll import java.util.concurrent.TimeUnit, drop the Duration import, and pass 500 with TimeUnit.MILLISECONDS directly. The one-second idle after the permission result becomes TimeUnit.SECONDS. I'll also close up the blank lines. I'm keeping the idleMainLooper(long, TimeUnit) form rather than switching to a Duration overload. The sibling SplashActivityTest already calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), so this keeps the two consistent. The idle amounts stay exactly as before: one second after granting storage permission, and 500 ms after TestSupport.waitFor sees children in head_view and video_type_list_view1. The printed output should therefore be unchanged. There is no new behaviour to pin down. The check is that the runner still compiles and still reports which activity SplashActivity opened, followed by the home screen dump.